When the game server opens a game from a given setup, its first stone is placed without overflow, so the board it reports can be wrong. If its search finds no move, the session dies and no move is sent. After a session ends on an error, the client's connection stays open and the client waits forever. The log also prints the wrong address for accepted clients. All four need fixing and pinning down in tests.

Today, when the server has the opening move, it does `steine++` and sets `player` on the chosen field and stops there. The client-move path runs the overflow step, but the opening path does not. On a full field the reported board then has an over-full cell. Also, `strategy.getPoint().getPoint()` can throw when the search finds no move. The throw goes past the `best_move == null` fallback to `getSimpleStrategy`, so that fallback never runs. The outer catch only prints BEENDET and leaves `os` open. The client socket therefore never closes, and a test reading from it hangs. I wrap the `getPoint` call so a failure leaves `best_move` null and the simple strategy answers. I pass the opening move through `TreeStrategy.ueberlauf` like the answer path. In the catch I close `os`, which closes the client socket too. The accept log should print `client.getInetAddress()`.

In the tests I first set a 10-second socket timeout, so a stalled session fails instead of blocking. The new test uses a 3×3 setup whose only playable field is full. The expected move is (0,0), and the expected board shows the overflow into both neighbours. A second setup has every legal field next to a full red one. There I only assert that some `move(x=` line arrives, since which move the simple strategy picks is its own business. In the error test, sending a malformed `move(x=0;y=0` should give null, meaning the connection was closed.